PublishViewModelProvider's invoke() uses a Koin API that is marked internal, so the build reports an opt-in warning or error there. The provider should compile cleanly against the current Koin version and keep resolving PublishViewModel exactly as it does now.

PublishViewModelProvider.invoke() takes the activity's viewModelStore and resolves PublishViewModel through Koin, using getKoinScope on the activity and resolveViewModel. One of these is probably annotated with KoinInternalApi in the Koin version we build against. That makes the compiler demand an explicit opt-in. Depending on how warnings are configured, this is either a warning or a hard error. The resolution logic itself is fine.

I'll import org.koin.core.annotation.KoinInternalApi and put @OptIn(KoinInternalApi::class) on invoke() itself. Scoping it to the one function keeps the acknowledgement next to the internal call. A file-level or module-wide opt-in compiler flag would hide any future internal usage elsewhere. Rewriting to a public Koin API might be nicer, but I'm not sure an equivalent exists that takes the activity's scope and extras, so that would need a separate look. Nothing about runtime behaviour changes. The existing tests for resolving the view model should still pass, and the real check is that the module compiles without the opt-in diagnostic.